Several of the SDK's background fetchers and parsers report an outcome more than once. A missing local file triggers two failures and then an empty "data fetched". An ad-data fetch that gets a 404 still ends with a success carrying null. The configuration fetch can report the same failure twice and still signal success afterwards. Configuration fetch and parse failures also arrive on a worker thread, while successes arrive on the main thread. Each task should report exactly one outcome. No success should follow a failure. Configuration failures should reach listeners on the main thread, as successes do.

In LocalDataFetcher, a missing file calls onFailure and then carries on. Opening the reader throws, so an IOException failure follows. onPostExecute then always calls onDataFetched, with an empty string if nothing was read. The existing test pins that sequence of three calls as if it were correct. The 404 case in the ad-data test is similar: after the failure and the url/status report it expects onFenvarixDataFetchSuccess with null. Listeners can't tell which outcome to believe.

ConfigurationUpdateTask is worse. If the entity is null it reports a failure, then falls into the response-code check. On a non-200 code it reports a second failure. On a 200 code it passes the null entity to EntityUtils.toString, which probably throws into the catch and yields a second. The non-200 branch never sets failed, so onPostExecute then calls onConfigFetchSuccess with null. Every failure is also reported from doInBackground, so off the main thread. ConfigurationParser has the same threading split. Success comes from onPostExecute, and onConfigurationParseFailure comes from the worker.

For both configuration classes I keep an error string beside the existing failed flag. doInBackground only records the failure, and onPostExecute picks success or failure. I prefer this to posting the failure through a handler: AsyncTask already delivers onPostExecute on the main thread, and success already goes there, so both outcomes share one exit. The fetch checks become one chain: null entity fails, 200 reads the body, anything else fails. That way at most one failure is recorded. I also shut the client's connection manager down after a normal response. For LocalDataFetcher I return early on a missing file, set failed in each catch, and skip onDataFetched when failed. A try-with-resources closes the reader. Its failures still come from the worker, which the test records. The ad-data fetcher needs matching work so that only a 200 reply hands on the body. The list parsers probably need the same treatment so they stop passing on partial results after a failure. I still need to check those.

The tests need two things. First, the recorder should note the thread: it marks a call made off the main looper with a "worker " prefix, so threading is asserted directly. Second, the tests have to wait properly. The current style waits until some number of calls has arrived. That cannot prove a later call never comes, and absence is now the point. I want a shared helper that idles the main looper until every given task's status is FINISHED, with a timeout. Once a task is finished, its onPostExecute has run, so the list of calls is final.

With that, the local test expects exactly the VAST success and one worker failure for missing.json. The ad-data case expects the worker failure and the url/status report, and nothing after them. In the configuration test, fetching a missing path from the local config server should produce a single onConfigFetchFailure with 404 on the main thread. Parsing "not json" should produce one onConfigurationParseFailure beginning with org.json.JSONException, also unmarked. Asserting the total count of seven rules out stray successes or duplicates.

One edge case remains: a 200 reply with a null entity now goes to the null-entity failure before any read is attempted, so it is reported once with the code. Exceptions still set failed and keep their message text.